The view bindings for the live landing screen and several other layouts (the marketing popup, the square theme dialog, the template details item) do not take their layout and view ids from the app's generated resource class. They use separate id holders from other packages instead. Those holders can fall out of step with the real resources, or fail to resolve at all. When that happens, inflation and `bind()` break or look up the wrong views. The bindings should use the app's own resource ids, so that each screen inflates its real layout and finds its real child views.

Right now `ActivityLiveLandingBinding` imports `LayoutIds` and `ViewIds` from `app.navigation`. It passes `LayoutIds.activity_live_landing` to `inflater.inflate`. In `bind()` it walks a labelled `missingId` block, and each step assigns a `ViewIds` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so the last `id` names the view that is missing. The bindings under `com.brivetia.navcomponent.databinding` follow the same pattern, but their holders come from `app.popup`.

The trouble is that a binding is only correct if its ids are the ones the inflated layout was compiled with. The `LayoutIds`/`ViewIds` holders are a separate source of truth whose relation to the resources is unclear. If they probably do not match the values in `com.brivetia.R`, `findChildViewById` returns null, or a view of the wrong class, and the binding throws for a view that is actually there. If they do not resolve, the module does not compile. Either way the fix is the same. Each binding should import `com.brivetia.R` and use `R.layout.<name>` for inflation and `R.id.<name>` for every lookup. The names stay exactly as they are, so `blur_img`, `join_btn`, `tvTitleBarTitle` and the rest keep their current spelling.

I considered keeping the holder classes and making them forward to `R`. That still leaves an extra layer that has to be kept in sync by hand, and nothing else in these classes needs it. Pointing straight at `R` is simpler. It also means a renamed or missing id fails at compile time rather than at runtime.

Some details have to stay as they are. The order of lookups must not change, because the exception reports the first missing id in field order. `main` is the root cast to `RelativeLayout` and is never looked up, so it needs no id. The inflate-then-`addView` handling of `attachToParent` is untouched. Every name I switch to must actually exist in `R.id` or `R.layout`. Since the generated package is `com.brivetia`, I still need to confirm that these layouts are merged into that resource namespace for both the home and navcomponent modules. Otherwise `R` will resolve but lack these entries. The sibling bindings need the same treatment, and there are probably more. I will search for any remaining import of `app.navigation` or `app.popup` id holders, and check whether the holder classes can be deleted once nothing uses them.

A test should inflate `activity_live_landing` through `ActivityLiveLandingBinding.inflate` and assert that every field is non-null and of the declared type. It should do the same for the popup and template bindings. A second check should bind a root that lacks one child, for instance `playerView`, and assert that the thrown message names that resource. That pins down both the ids and the ordering of the lookups.